The navigation directions object for going from the block screen to the permitted-apps screen does not supply the action id that navigation needs to resolve the destination. Its string form also depends on an unrelated compose helper. It should carry the proper action id and build its description by itself.

BlockToPermittedAppsAction implements NavDirections and holds a single sellaRelId. It builds a fresh Bundle in getArguments and defines equality and hashing on that id. However, it has no getActionId override. Navigation needs the action id to find the transition from blockFragment to permittedAppsFragment, so I'm adding it and returning R.id.action_blockFragment_to_permittedAppsFragment. Since the class's own package is unclear, I reference that R through its fully qualified name in com.fenvarex.appdetox.qualitytime. I also mark getArguments with @Override now that it clearly implements the interface method.

toString currently calls ComposeUtils.appendLongString only to append a long and a closing parenthesis. A plain StringBuilder append chain gives the same text, "ActionBlockFragmentToPermittedAppsFragment(sellaRelId=<id>)", and removes a dependency a navigation class should not have. That lets me drop the import. Other callers of ComposeUtils may still need a look. A test should check the action id, check that the bundle holds the id, and check the exact toString output.